The ticket list adapter opens the ticket-details dialog through a fragment transaction of unclear type, using calls whose names and arguments say nothing, such as d(0, dialog, "ticketDetails", 1) and k(true, true). It also sends the ticket-removal request through HttpUtils, while other screens are moving to a shared request helper. Anyone reading or changing this code has to guess what it does.

The adapter should read as ordinary androidx fragment code and use the same request helper as the rest of the app. Behaviour must not change. The details dialog still opens under the "ticketDetails" tag with its TICKET argument, it still commits even after the activity has saved its state, and ticket removal still sends the same ticket and order identifiers.

When a ticket is tapped, the adapter stores it in selectedTicket and gets the activity's support fragment manager. It then gets an a_2 from CommonUtils.beginTransaction(manager, manager) and builds a TicketDetailsFragment with the ticket in a Bundle under "TICKET". It points both adapter fields at itself and runs d(0, dialog, "ticketDetails", 1) and then k(true, true). The names don't say what these do. Going by how they are used, d is probably an add with no container view, and k commits while allowing state loss. Other screens use the same pair the same way, so I'll map them to FragmentTransaction.add(0, dialog, "ticketDetails") and commitAllowingStateLoss().

Another screen drops its a_2 constructor and calls fragmentManager.beginTransaction() directly. Here I'll keep CommonUtils.beginTransaction so the change stays small. That only compiles if the helper now returns a FragmentTransaction, so CommonUtils still needs a look. I want to keep the state-loss commit rather than switch to a plain commit(). The dialog can be requested just as the activity saves its state, and a plain commit() would throw in that case.

The removal path in onAction only changes which class makes the call: HttpUtils.startTokenRequest becomes RequestHelper.startTokenRequest. The arguments stay the same: the BaseActivity cast, the fragment as callback, ApiUrls.TICKET_REMOVE, the ticketId/orderId body and the true flag. I still need to confirm that RequestHelper has a method with that exact signature and the same token handling.

A test should check three things. Tapping a ticket shows a fragment tagged "ticketDetails" whose arguments hold the ticket. Tapping after onSaveInstanceState does not crash. The remove action posts ticketId and orderId (the order's tourCode) to TICKET_REMOVE.